TextLayoutParams instances that differ in elegant text height still compare as equal, which is inconsistent with hashCode, which already includes it. On devices below API 23 the hash also mixes in break strategy and hyphenation frequency. equals and hashCode should agree so cached layouts are matched correctly.

Right now equals compares paint attributes such as letter spacing, font feature settings and flags, but never calls isElegantTextHeight. hashCode does include paint.isElegantTextHeight(), along with direction, breakStrategy and hyphenationFrequency. So two params that differ only in elegant text height count as equal while their hashes differ. That breaks the equals/hashCode contract, and a hash-keyed cache can then match or miss entries depending on the bucket. The fix is to add the elegant-text-height comparison to the paint checks in equals.

In the other direction, hashCode always mixes in breakStrategy and hyphenationFrequency. I expect equals compares those only from API 23, where they exist on the layout, but I still need to confirm that part of equals. If so, I should gate the hash the same way and use 0 below 23, rather than adding unconditional comparisons to equals. Tests should check that differing elegant height makes objects unequal, and that objects equal below API 23 give equal hashes.